The page fragment's view setup is hard to read. Every view lookup and the error-image resource are written with fully qualified resource class names, even where the class is already imported. In a related search listener, drawable references sit in needless extra parentheses. I want these spots tidied so they read like the rest of the code, with no change in behaviour.

In PageFragment's view setup, header, footnote, image, innerFrame and outerFrame are all looked up with the fully qualified com.milanor.library.resources.Ids class. The error image is set with a fully qualified DrawableResources, although DrawableResources is already imported at the top of the file. The long package prefix makes the casts and findViewById calls hard to scan. The fix is to import Ids next to the other resource imports and shorten every reference to Ids.header, Ids.panelfootnote, Ids.panelimage, Ids.inner_frame, Ids.outer_frame and DrawableResources.bg_error. I could use static imports to drop the class prefix too, but keeping Ids. and DrawableResources. makes it obvious where each value comes from. It also matches how the other resource classes are used. Before adding the import, I should check that no other Ids type is already imported or declared in this file, so the short name isn't ambiguous.

SearchFocusListener wraps DrawableResources.ic_mic_black_24dp and ic_mic_none_black_24dp in extra parentheses inside setImageResource. Removing them is purely cosmetic and keeps the surrounding focus and voiceAvailable logic as it is. Nothing here changes runtime behaviour, so there is nothing new to pin down in a test. The main check is that the project still compiles and that the fragment still inflates and finds its views, for example through an existing smoke or UI test, if one exists.